The success screen shown after adding or editing an advert still imports the screen-view tracker from the bare `analytics` package. The rest of the app now uses the tracker from `app.analytics`, so this screen should match. It needs to keep logging its screen view under the same name, "MzadAddAdvSuccessPage".

Right now `AddEditAdvertiseSuccessActivity` imports `analytics.AnalyticsTracker` and calls `AnalyticsTracker.logScreenView(this, "MzadAddAdvSuccessPage")` in `onResume`. The other activities that change alongside it switch to `app.analytics.EventTracker`. The Java ones rename their call sites, and the Kotlin ones import it with an alias back to `AnalyticsTracker`. This file still points at the old package, so it is probably left behind by that move.

Java has no import aliasing, so I can't use the Kotlin approach. I'll import `app.analytics.EventTracker` and rename the single call site to match. The screen name string and the `this` argument stay exactly the same, because a changed name would break continuity in the analytics reports. I still need to confirm that `EventTracker.logScreenView` exists with the same signature. `MapViewActivity` calls `logScreen`, so the tracker may expose more than one method name. A simple check is that the activity compiles and still logs "MzadAddAdvSuccessPage" on resume.